Our Robolectric UI tests keep redefining their own "tap" helper. The shared `click` in the test base class only performs the click and never lets the main looper run. ButterKnife's debounced listeners drop any further click until a posted reset runs, so a second `click` on a view is silently ignored. Each test class works around this in its own slightly different way, and anyone who calls `click` twice gets a test that quietly does nothing. I want the shared click to behave like a real tap. I also want the finger-drag helper, currently private to one test class, to be shared through the same base.

Today `AppTestSupport.click` only calls `performClick()` on the view. `AccountTest` wraps it in a private `tap` that calls `click` and then `idle(0)`, which is an `idleFor` of zero milliseconds on the main looper. `MineTest` has its own private `tap` that calls `click` and then `shadowOf(Looper.getMainLooper()).idle()`. The two wrappers exist for the same reason, which their comments name. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and posts a re-enable to the main looper. Until that runs, the next click on any bound view is dropped. Since the base `click` never drains the looper, a repeated click, such as pressing `R.id.login` again after each validation toast, would go nowhere.

I could move `tap` into the base class as a second public helper. That would leave `click` as a trap for whoever reaches for it next. No test relies on a click leaving the debounce reset pending, so I would rather make `click` itself idle the main looper and delete both local `tap` helpers. Every call site then becomes a plain `click`, and the handful of places that already called `click` directly, such as `click(reg, R.id.checkbox)` in the registration test, get the same behaviour.

I will use `idle()` rather than `idleFor(0)`. Both run the tasks that are already due without moving the clock, so the two old wrappers come out equal. Keeping the clock still matters in the reset-code test. There `idle(60000)` is used on purpose to run out the countdown, then `tv_time` is clicked and the test waits for the timer to become visible again. A click that advanced time could skew that. Another side effect is that any other work already due on the main looper now runs inside `click`. Assertions that follow right after, like `toast()` or `awaitStarted()`, should only see the same or more settled state. The `getNextStartedActivity` lookup in `MineTest.opened` goes through `click` now too, and it already ran after an idle before.

`AccountTest` keeps its private `idle(long)`, because the countdown test still needs to push time forward explicitly. In `MineTest`, the `SystemClock` and `MotionEvent` imports are unused, so they go.

While I am in the base class, I will also move `KnowTest`'s private `pull`, the down/two-moves/up drag over the middle of a view, into `AppTestSupport` as a shared static helper. That means adding the `SystemClock`, `MotionEvent`, `View` and `Duration` imports there and dropping the now-unused `SystemClock` and `MotionEvent` imports from `KnowTest`. Its `View` import stays in use. Its body does not change, including the 100 ms idle before the gesture, so the pull-to-refresh tests should behave as before.

The existing flows are the real check. Login, registration and password reset each press the same button several times in a row, and each press has to produce its next toast or screen: "请输入手机号", then "请输入密码", then "密码错误", and so on. If any of those hangs or reports a stale toast, a click was swallowed. The loop in the reset test that clicks `login` once per too-short or too-long password also exercises back-to-back clicks with a `ShadowToast.reset()` in between. The `MineTest` profile-editing sequence exercises clicks on several different debounced views in a row.